Every page Fragment built on the shared base class rebuilds its whole screen each time its view is destroyed and created again. A common case is paging away in a ViewPager and coming back. Each time, the layout is inflated again, initWidget and initData run again, data reloads, and scroll position and other view state are lost. We want a Fragment to keep the screen it built the first time and show it again when the view comes back. Its bound views should stay valid until the Fragment itself is destroyed.

Right now onCreateView inflates the layout into mRoot every time. It runs onBindViewBefore, binds ButterKnife to get mUnbinder, and then runs the init steps. onDestroyView unbinds and nulls mUnbinder. So when a ViewPager drops an off-screen page's view, the next onCreateView starts over and initData fires again. That is the cause of the duplicate loads and lost state.

My fix keeps mRoot alive for the whole life of the Fragment. At the top of onCreateView, if mRoot already exists, I return it directly. I don't re-inflate and I don't rerun the init chain. One edge case matters here. The kept view may still be attached to the old container, and adding a view that already has a parent throws. So I first check whether getParent() is a ViewGroup and remove mRoot from it. Because the bindings must outlive the view, the unbinding moves from onDestroyView into onDestroy, ahead of the existing EventBus unregister. I drop the onDestroyView override entirely. The other way to get here would be to re-inflate every time and save and restore state by hand in each page. That is more work and still runs initData again, so I prefer reuse. I also update the class comment and the onDestroy comment, since callbacks should now check for a destroyed Fragment, not a destroyed view.

Subclasses that override onDestroyView and expect their views to be gone, or that assume initData runs on every view creation, probably need a look. A test should destroy and recreate the view and check three things. The same root instance comes back, initData runs only once, and bound fields stay non-null until onDestroy.